On the red-packet withdrawal screen, the amount options come back from the server as money values, but the screen cuts off anything after the decimal point. An option of 9.9 is shown as "9元", and when it is the first option the default withdrawal amount sent is "9", not 9.9. Users see and request a different amount from the one the server offers. The option labels and the default amount should carry the real value the server gives, fractional part included, so that what is shown and what is submitted match the offered options.

Right now the success handler for the amount list switches on the size of `moneyXuanZeBean.getData()`. For sizes one to four it fills `price_1` to `price_4` with `(int) getMoney() + "元"` and makes them visible. After that it sets `et_tixian_money` to the first entry's money, cast the same way. The surrounding comments state the result plainly: 9.9 shows as "9元" and the default sends "9". The cast is the whole cause. `getMoney()` is probably a floating-point type, and the int cast drops the fraction for both display and submission.

The fix is to drop the cast and concatenate `getMoney()` straight into the string in every case branch and in the default amount. I could have added a formatter that hides ".0" for whole numbers. But every other spot on this screen builds its text by plain concatenation, and I want the label and the submitted value to come from the same expression so they cannot drift apart. The trade-off is that a whole amount such as 10 will probably render as "10.0元" if the field is a double. I accept that for now rather than keep a lossy value. The boxes and the default must also stay in step: `initView` checks the first box, so the default has to equal exactly what that box displays.

Edge cases: when the list has more than four entries, no case matches, so none of the boxes are filled. The default amount is still set from the first entry, now without truncation. Sizes one to four keep their current visibility behaviour, since only the text expression changes. Submitting "9.9" instead of "9" means whatever consumes `et_tixian_money` has to accept a decimal string. That consumer, and the server endpoint, still need a look before I rely on it. The comments above the switch and above the default will describe truncation that no longer happens, so they should be revisited.

A test should feed a list whose first entry is 9.9 and check that `price_1` reads "9.9元" and that `et_tixian_money` is "9.9". It should use lists of each size from one to four to confirm that the right boxes become visible with the untruncated text. It should also include a whole-number entry, so the exact output format for values like 10 is pinned down and not left to chance.